When a stream stops, its room stays parked for a while so a quick restart can reuse it. Nothing pins down that this reuse ends after 180 seconds, or that a different device never gets another device's parked room. Both limits need test coverage.

The StreamsTest class already drives the service with open("start", channel) and open("stop"), checks the published track count with published(n), and can inspect livekit.tokenRequests and livekit.room(name). The parked-room behaviour has two limits that no test covers yet. First, a parked room should expire after 180 seconds. Second, it belongs only to the device that parked it. The idea is that a room is kept briefly after stop so the same phone can restart cheaply, but other devices must not inherit it. I'm adding a test rather than touching production code, so any later regression in the expiry or the device keying gets caught.

The test starts and stops on a8, then calls advance(181_000), just past the window. It starts again and asserts two token requests, which shows the old room was not reused. It stops once more, and a start with deviceId "phone-2" must publish in room-phone-2. That brings the count to three token requests, which shows a fresh room was made for the new device.